The ItemCounterHud scan-throttle field is named lastScan, but it actually holds the deadline for the next inventory rescan. A comment has to warn readers about this. Give the field a name that matches what it holds, so the throttle logic reads correctly without that warning.

Right now `lastScan` starts at 0. Each frame, if `now >= lastScan`, the HUD sets it to `now + 125L` and recounts potions, pears and totems. So the value is a future deadline, not the time of the last scan. The Javadoc has to say so explicitly because the name suggests the opposite. Someone reading `now >= lastScan` would expect a comparison like `now - lastScan >= 125`. That confusion could lead to a wrong "fix" that breaks the 125 ms throttle.

I'll rename the field to `nextScan`. That is better than rewriting the logic to store the real last-scan time, because the current deadline form already works and starts at 0 so the first frame scans. The Javadoc can drop its warning and keep the note about the first frame. Behaviour stays identical, including setting the deadline before the counts reset. The field is private static, so only uses inside this class need updating. I should still grep the class for any other references to `lastScan`. No new test is needed beyond checking that the first frame scans and that rescans happen no more often than every 125 ms.